Every activity that extends BaseMvpActivity, and every fragment that extends BaseMvpFragment, has to repeat the same block of empty lifecycle hooks. These are the event callback, the loading target view, the network connected/disconnected callbacks, the status-bar and transition flags, and the event-bus flag. Screens like ChargingStandardActivity are padded with stubs that return null or false and pull in library imports they never use. We want screens to declare only the hooks they actually care about, with sensible "do nothing" behaviour by default, so new screens are quicker to write and easier to read.

Right now ChargingStandardActivity overrides getBundleExtras, onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. Every one of them is empty or returns null or false. The only reason they exist is that the base class chain declares them abstract. MyOrderActivity, WaitEvaluateActivity, SearchChooseAddressActivity and the fragments carry the same boilerplate, and MyOrderActivity and SearchChooseAddressActivity even stub registePresenter to return null.

I could keep making each screen implement these, or add yet another intermediate base. Cleaner is to give BaseMvpActivity and BaseMvpFragment concrete default implementations with exactly the values the stubs return today: no-op callbacks, null loading view, false for the flags, null transition mode. For activities without a presenter, the default registePresenter should return null. Then the per-screen stubs and their imports of Bundle, BaseAppCompatActivity, EventCenter and NetUtils can go. Screens that really differ keep their overrides. WaitForDrivingActivity still returns true from isBindEventBusHere, and MyOrderFragment keeps onFirstUserVisible/onUserVisible.

The defaults must match the removed stubs exactly, or behaviour shifts silently: event bus left unbound, no status-bar translucency, no custom transition. The base classes probably need a check that a null presenter is tolerated before registePresenter gets a null default. Unused imports such as View are worth a look in each touched file. A test should confirm a bare subclass compiles and starts without binding EventBus, and that an override like WaitForDrivingActivity's still registers it.